Parts of the demo list adapter are hard to read. A constructor parameter carries an "m" prefix, the formatted reps text sits in a variable whose name suggests calories, and the clear-selection code passes a bare 0 that needs a comment to explain it. I want names and constants that say what they mean, so the adapter reads plainly. Its behaviour must not change.

Today the DemoAdapter constructor takes a parameter named mEditorHost and stores it in the editorHost field. The "m" prefix is a field convention, not a parameter one, and the name differs from the field for no reason. In binding, the action's time is formatted with the exercise unit and put into holder.mReps, but the local holding it is called calString, which says nothing about reps. In the view holder's onItemClear, setBackgroundColor(0) relies on the reader knowing that 0 is fully transparent, and a comment exists only to say so. None of these is a bug. Each one makes the reader stop and work it out.

I rename the parameter to editorHost. The assignment already uses this.editorHost, so the shadowing is harmless. I rename calString to repsText because it feeds mReps. I replace the literal 0 with Color.TRANSPARENT, which is also 0, so the colour stays identical, and I shorten the comment to match. The Color import probably has to be added, which still needs a look. I leave other names and logic alone to keep this a pure readability change. A test should pin down what already happens: the reps text is the formatted time plus unit, and onItemClear leaves a transparent background.